Nothing checks that the main screen's navigation entry points land on the right screen. A route could point at the wrong screen, or open it somewhere other than over the current tab, and no test would fail. I want coverage showing that each of the main screen's open methods puts its expected screen on top of the current tab. That covers about, settings, support, legal info, payment methods, delivery addresses, bonus info and history, certificates, notifications, seller list, referral program, bonus card, a text page and order details.

The main screen test class drives the screen through ScreenDriver.openMain(user) and checks things like stored preferences. It never exercises the many open methods the main screen exposes for other areas, so a wrong wiring in any of them goes unnoticed. Writing one test per route would mean fifteen near-identical functions. Instead I pair each expected screen name with a lambda that calls the route. Then I loop over the pairs, invoke each route and call main.assertShows(0, screen), which I take to mean that tab 0's top screen is the named one.

There are some edge cases. Certificates and the inbox open under the names their own areas give them, MyCertificatesFragment and CommunicationFragment, not under the method names. I note this in a comment because it is easy to get wrong. The text page needs a URL and a title, and order details needs an id, so I pass fixed values. The routes run one after another without going back, so each check holds only if every route pushes its screen on top of the current one. That stacking is exactly what the test should pin down. I probably need to check that assertShows reads the top of the current tab rather than the whole back stack.